The info centre never picks up a new message. Its config fetch fails every time. Even when a config does arrive, its image can stay missing or out of date: a failed download leaves an empty file behind, and no later attempt ever replaces it. A newer config also never marks the info centre as having new information, so the user gets no cue. Reading the saved config when no file exists raises the wrong kind of error. The info centre should fetch newer configs, keep the latest image, and flag the new content until the user clears it.

InfoCenterConfigService builds its fetch URL with the scheme spelt "htpt://". NetworkRequest.fetch therefore can't succeed, and the catch-all exception handler swallows the failure silently. Correcting the scheme to "http://" is the first fix. After a newer config is parsed and its image is requested, nothing records that there is new information. I'll set "pref_information_center_new" to true in the PreferenceProvider preferences at the end of the try block, so it only happens once the whole config has been handled without an exception. The flag then stays on until clearNewFlag resets it.

The image loader currently creates an empty file before it downloads anything. If the file already exists, it returns null straight away. So one failed or undecodable download leaves an empty placeholder that blocks every later retry, and a newer config can never replace an older image. I'd rather write the file only after BitmapFactory.decodeStream gives a non-null bitmap. At that point I create the parent directories, open the FileOutputStream, compress to PNG over whatever is there, and close the stream. That removes the placeholder and the early-exit check completely. Keeping the existence check but deleting the file on failure would still refuse to refresh the image for a newer config, so I'm not taking that route.

The config reader has a related bug. When no config file exists, the reader is never created, and the finally block calls close() on null. That NullPointerException hides the FileNotFoundException the caller should see, so a null guard is needed there.

Tests should pin down four things. First, that the fetch URL uses "http://". Second, that a newer config sets the new-information flag. Third, that a failed download leaves no file and a later successful download writes one. Fourth, that a newer image overwrites an older one, and that reading with no config file throws FileNotFoundException.